The map spinner adapter and the holder-animation helper are moving out of the old adapter and util packages into the newer `ui.map.info` and `app.bottombar.factory` homes. The map parent fragment still points at the old locations, so it will stop compiling once they go. It needs to use the relocated pieces, with map switching from the spinner behaving exactly as it does now.

MapParentFragment imports MapSpinnerAdapter from hu.ng.koponyeg.adapter.map and animateHolderIds as a top-level function from hu.ng.koponyeg.util.view. In the spinner's onItemSelected it moves the viewPager to the chosen position and then writes the Kotlin property selectedIndex on the adapter. Both dependencies are being relocated: the adapter now lives in ui.map.info and the animation helper sits on ViewAnimUtil in app.bottombar.factory. ViewUtils from that same package is already imported here. Changing the import to ViewAnimUtil.animateHolderIds keeps every call site in this file untouched, which is less churn than qualifying each call. The relocated adapter exposes selection through a setSelectedIndex method rather than a settable property, probably because it is written in Java or no longer declares a Kotlin var. So the assignment in the listener becomes a setSelectedIndex(position) call.

I still need to look for other readers of selectedIndex in this file and elsewhere, and for other callers of the old packages, because those have to move at the same time. The rest of the listener stays the same: setCurrentItem(position, false), then selectMapPosition(position), then closing an open panel. A check should pin down that picking a spinner entry still changes the pager page, highlights the matching adapter row, and animates the holders as before.